Every GDR helper class (ComponentHelper, DistributionHelper, PatchHelper, RegistryHelper, and others) repeats the same synchronized lookup-or-create singleton code in its getInstance(ClassLoader). I want that duplication gone and per-loader instance creation handled in one place. The installation session test should also stop building its session by hand.

Right now each helper's getInstance(ClassLoader) is static synchronized. It calls the generic getInstance(Class, loader), and when that returns null it builds a new helper from getKey(loader) and registers it with putInstance. The same two lines are copied into every subclass, so thread-safety and creation logic live in eight or more places. I plan to make the base GdrHelper lookup create and cache the instance itself, probably reflectively or through a factory, under its own lock. Each subclass then returns getInstance(Helper.class, loader) and no longer needs synchronized. I still need to confirm how the base class builds instances, which constructor it calls, and what it does with a null loader.

In the test, one helper builds a DistributionSessionImpl directly through ComponentHelper and DistributionHelper. I'll route it through the existing session(shipDir, "D", "1.0", null) helper instead. A test should check that repeated calls with the same loader return the same instance.